When picking a photo from the gallery in the photo dialog, if the app lacks read access to the returned image, the copy fails but the crop screen still opens on whatever the temp file held before. It should skip cropping and show a short message instead.

Right now, in the gallery-result branch of the activity-result handling, HnPhotoDialog calls HnPhotoUtils.savePhotoFromUriToUri to copy imageUri into mTempPhotoUri. It then calls doCropPhoto after the try/catch, so the crop runs even when a SecurityException stops the copy. The comment in the catch already admits this. The crop then works on stale content, probably an earlier photo or an empty file, and the user gets no sign that anything went wrong.

The simplest fix is to call doCropPhoto inside the try, right after the copy succeeds, so a failed copy can never lead to a crop. In the catch I keep the log and add a short Toast saying the image was not found, so the user knows to pick again. I'll update the catch comment to match. A test should check that a SecurityException from the copy starts no crop and shows the toast, and that a successful copy still crops mTempPhotoUri into mCroppedPhotoUri.